Two test setups each carry their own copy of the same singleton-clearing block. One is the `AppHost` constructor and the other is `ScreensTest.setUp`. The block is needed because singletons survive between tests in Robolectric's sandbox. If the list of singletons changes, both copies have to be edited by hand, and a missed one would let state leak from test to test. Tests should reset this shared state through one common definition, so that every test begins with its own fresh database and service.

Today the `AppHost` constructor walks over `DatabaseHelper`, `UserManager`, `GlobalPreferences` and `BTServiceHelper`. For each class it finds the declared fields whose type is that class and sets them to null, then flushes `DataAccessObject.DataAccessObjectCache`. `ScreensTest.setUp` repeats this block word for word. It does not build an `AppHost`, though. It sets things up itself, calling `TordaroApplication.setAlarmActivityAsGone()` and getting the application directly. So going through the constructor is not an option for it, and the reset has to be callable on its own. I'll move it into a public static method on `AppHost`, `resetSingletons()`. The constructor will call it first, exactly where the block sits now, and `ScreensTest` will call it at the start of `setUp`. That keeps the order the same in both places. The method throws `Exception`, since reflective field access can throw, and both callers already declare `throws Exception`.

In `ScreensTest`, the imports of `DatabaseHelper`, `UserManager` and `java.lang.reflect.Field` become unused and should go. It then needs `com.tordaro.blue.AppHost` imported instead. `BTServiceHelper`, `DataAccessObject` and `GlobalPreferences` may still be used elsewhere in that class, so I'll check before dropping any of them. Other test classes may also hold a copy of this block, and that needs a grep. Behaviour doesn't change, so no new test is needed. The existing suites passing when run together, in one sandbox, is what shows that state is still reset between tests.